The view state class for the OCR screen is hard to read. Its defaults constructor, its mask-driven copy helper and its plain copy method use parameter names like i, z, z2, str and obj, so you have to count argument positions to see which flag or field is meant. The doc comments already use those letters, such as "i = 24" and "z = true". hashCode spreads one calculation over many throwaway locals. I want every name to say what it is, and the comments to match, with no change in behaviour, so the class is easier to review and maintain.

OcrViewState holds five fields: person, isLoading, contactCreated, errorCode and errorMessage. It has three helpers built around them. The extra constructor takes an int bitmask and a DefaultConstructorMarker. Bits 1, 4, 8 and 16 replace person, contactCreated, errorCode and errorMessage with null, false, OcrErrorCode.DEFAULT and null. Bit 2 is never checked there. The static copyDefault uses the same bit layout the other way round: a set bit keeps the current value, and bit 2 does cover isLoading. After that it delegates to copy. copy checks errorCode for null and builds a new instance.

The problem is the naming, not the logic. The mask is called i. The two booleans are z and z2, which is easy to swap by mistake. The message is str, the source state is ocrViewState, and the trailing marker is obj or defaultConstructorMarker. It is unclear why the names ended up this way. The result is that the doc comments have to talk in those terms ("With i = 29 and z = true"), and a reader has to map positions to fields by hand. I plan to rename the parameters after the fields they stand for: person, isLoading, contactCreated, errorCode and errorMessage. The bitmask becomes mask, the marker becomes marker, and the source instance becomes state. I will update both doc comments to match. The behaviour the comments describe stays exactly as it is, including bit 2 being ignored in the constructor. Changing that would be a behaviour change, which does not belong in a rename.

For hashCode, the current body copies each field into a local, builds hashCode, i, i2 and hashCode2 in sequence, and fills result from errorMessage at the end. I will collapse this into one running result variable with the same steps. Person's hash (or 0) is multiplied by 31. Then each boolean is added as 1 or 0 and multiplied by 31, then errorCode's hash (or 0) is added and multiplied by 31. Finally errorMessage's hash is added. The order and arithmetic are unchanged, so every value hashes the same as before. I will keep the existing comment about boolean order mattering, because it still holds.

One small difference is that the new hashCode calls getErrorMessage() twice instead of caching it. That is harmless if it is a plain getter, which is probably the case since the class is final. I still want to confirm it has no side effects and returns a stable value. A direct field read would be the other option, but the old code deliberately went through the getter, probably because ViewState declares it, so I will keep that.

Nothing outside the class should need to change. Parameter names are not part of the call sites, and the static helper and the marker constructor keep their signatures and types. I should still search the project for callers of copyDefault and the marker constructor, to check that none depend on anything beyond positional arguments.

Tests should pin the behaviour the rename must not disturb. hashCode should give the same values for states with null and non-null person and errorMessage. Swapping the two booleans should give a different hash. Equal states should hash equally. copyDefault with mask 29 and isLoading true should change only isLoading. The constructor with mask 24 should keep person and contactCreated and reset errorCode to DEFAULT and errorMessage to null. Setting bit 2 in the constructor should still leave isLoading as passed, since this change is not meant to alter that.